The report encoders are written against an in-house `encoders` package. Callers like the example program get nothing usable from that: each has to supply its own `ObjectEncoderContext` and call each encoder by hand. Nested values such as the rollout variant inside an assignment are never encoded through their own encoder. We want the report types to produce real JSON through the Firebase encoders library, with nested objects and lists encoded properly. The example should then print JSON for each report.

Right now the example builds a lambda `ObjectEncoderContext` that prints `field.name = value` for each field. It calls `IdentifierEncoder`, `OperatingSystemEncoder` and `RolloutAssignmentEncoder` directly with that context. Because the context only prints, the `RolloutVariant` inside an assignment just goes through string concatenation and never through `RolloutVariantEncoder`. The test works the same way: it collects names and values into lists and can only check that the nested variant and assignment list are passed through by identity.

The encoders already have the shape of Firebase's `ObjectEncoder` and `ObjectEncoderContext` with `FieldDescriptor`, so I'm switching their imports to `com.google.firebase.encoders`. Callers then build a `DataEncoder` with `JsonDataEncoderBuilder`, registering each class against its `INSTANCE`. I could write a smarter hand-rolled context that recurses into nested values, but that would mean reimplementing dispatch by type, which the library already does. In the example I have to register `RolloutVariant` alongside the three top-level types, or encoding an assignment would probably fail on the nested variant. That is why `RolloutVariantEncoder` becomes a new import.

The test registers all six types, including `LogEvent` and `RolloutsState`. It compares exact JSON strings, so it fixes field order and how each type is rendered: numbers bare, strings quoted, the boolean `jailbroken` as true. Nested cases should check that the variant and each list element come out as JSON objects through their own encoders. The build also needs the Firebase encoders and JSON dependencies added, which I still need to check.